Several activities and a bottom sheet declare their views with concrete widget types such as FloatingActionButton, LinearLayout, RelativeLayout, FrameLayout, AppCompatImageButton or Button. This breaks as soon as a layout swaps the widget behind an id. Fields that only need generic view behaviour should not depend on the exact widget class.

In CreateGroupActivity, addImageGroup is typed as ImageView, doneBtn as FloatingActionButton and mView as LinearLayout. The other screens have the same pattern: containers held as LinearLayout or RelativeLayout, and buttons held as Button, TextView, AppCompatImageButton or AppCompatImageView. If a layout changes one of these to a different widget, the field no longer matches, which probably shows up as a cast failure at bind time. Most of these fields are probably used only for click listeners, visibility or as a parent view for snackbars. Plain View covers all of that. I am widening those fields to android.view.View. Fields whose widget-specific API is actually used keep their type, such as groupImage as ImageView and participantCounter as TextView.

The imports must follow. FloatingActionButton and LinearLayout go, and android.view.View comes in. I still need to check every use of each widened field in the same file. Something like setText on a former TextView, or a FloatingActionButton method, would stop compiling, and I would keep that field narrow instead. A test should inflate each screen and confirm that binding succeeds and the clicks still fire.